Screens across the app set their empty/loading/error overlay with bare integers such as 1, 2, 4 and 9. Readers have to remember what each number means, and comments even say "state 2" or "state 1". The wanted result is that every call says which state it means by name, with the same behaviour as now.

In this activity the overlay gets set in three places. On setup, `emptyLayout` gets 2, which is the loading view. When the program list result is null or empty it gets 9, the no-data view, alongside `noContentLayout`. When the all-program-list request fails it gets 1, the network-error view. The same numbers show up in many fragments and activities: 4 hides the overlay, and comments there refer to "state 2" or "state 1". The values are only ever documented by their call sites. That makes mistakes easy and reviews slow.

I want named constants on `EmptyLayout` for the four states in use: loading, no data, network error and hide. Every call site then uses those names. I'm choosing plain int constants over an enum so `setErrorType(int)` keeps its signature and Kotlin callers like NonPublicFragment work unchanged. Each constant has to equal the number it replaces exactly, so I should check that against `EmptyLayout`'s internal switch. Comments that still say "state 2" are probably worth updating too. There's no behaviour change, so a simple check that each constant maps to its old integer is enough.